The pharmacy map screen refers to its user-location marker icon and its location-permission dialog texts by raw numeric resource IDs. Those numbers are fragile: they can change whenever resources are added or removed, and then the wrong icon or text appears. These references should point to the intended named resources so they stay correct across builds.

In PharmaciesSelectableMapV2Fragment, markerIconRes is a hard-coded integer, even though it carries @DrawableRes. The permission-explanation and settings-suggestion dialogs call getString with bare integers, while the button labels next to them already use R.string.common_let, common_cancel, common_yes and common_no. Generated resource IDs are not stable, so any change to the resource set can silently point these at something else. I'll use R.drawable.mark_user for the marker, and R.string.pharmacies_nearest_permission_location and R.string.pharmacies_nearest_permission_location_question for the two dialog messages. That keeps the code consistent with the button labels that already use named references.

PharmaciesProductMapV2Fragment shows the same two dialogs with the same literal IDs, so it gets the same string references. Other places need the same fix: a Picasso placeholder, the cart-conflict message and its AlertDialogTheme, and the speech-recognizer dialog. I should also search the project for any other bare 21xxxxxxxx literals. A check should confirm that the marker shows the user icon and that both dialogs show the expected location-permission text.